The view-building method of the prepaid change-package fragment is hard to follow because several locals have names that say nothing about their contents. The inflated root, the stored user token and the compiled phone-mask pattern are named inflate, string and compile, which read like method calls rather than values. Sibling fragments are getting the same cleanup. The wanted outcome is that these locals carry names that describe what they hold, with the screen behaving exactly as it does now: the same lookups, the same error messages, the same loading and masking.

The method inflates fragment_prepaid_change_package and then looks up each required child with J1.c_2.k. Before every lookup it sets missingId to the id it is about to check. If a lookup returns null, the nested ifs fall through to a final NullPointerException whose message is built from the resource name of missingId. When every view is present, it builds FragmentPrepaidChangePackageBinding from the root ConstraintLayout, the button, the card, the formula image, the swipe-refresh layout and the phone text view. The account header image is checked for presence only and is not passed in. It then reads USER_TOKEN with an empty default. Any non-null token, the empty string included, goes to prepaidChangePackageViewModel.load and the progress dialog is shown. If the view model is null it calls g_2.l with the field name. Later, a phone number of length 10 or more is masked with the regex ^(.{5})(.*)(.{2})$, which keeps the first five and last two characters and puts *** in between.

None of that needs to change. The problem is only readability. The root is called inflate, which reads like the verb. The preference value is called string, which names its type and says nothing about what it holds. The pattern is called compile, which looks like the factory call that produced it. A reader has to trace each one back to its assignment to know what it is. I am renaming them to view, token and pattern.

I am keeping this to renames on purpose. The nested-if shape looks like it is asking to be flattened into early returns or a helper that takes a list of ids. That would be a real restructuring, though, and the ordering of missingId assignments is exactly what makes the error name the first absent view. Moving lookups around could quietly change which id gets reported. The sibling fragments also keep the same nested form, so staying close to it keeps them comparable. The literal passed to g_2.e stays "compile(...)" because it describes the call, not the local. The trailing 5 in the binding constructor and the "replaceAll(...)" label also stay as they are.

I need to check that every use is updated together. The root is used in each lookup, in the ConstraintLayout cast and in the final getResources call that builds the error message. Missing any of these would not compile, so the compiler catches it. The token is used in the null check and the load call, and the pattern in both the g_2.e check and the matcher. These are all method locals, so nothing outside the method can refer to them. The comments in this method already talk about missingId and the token and not the old local names, but I will reread them anyway.

Other fragments are getting the same treatment: AccountFragment, PinCodeFragment and OnlineBindFragment rename their inflated roots to view, and AccountFragment and OnlineBindFragment rename their id trackers to missingId. AccountFragment's comment that talks about i6 has to follow the rename, or it will point at a variable that no longer exists. I want the names to match across these files so a reader moving between them sees the same vocabulary.

Because the behaviour should not move, the useful tests are ones that would catch an accidental change. A layout missing one required view should produce the message "Missing required view with ID: " followed by that view's resource name, including the header image that is only checked for presence. An empty stored token should still trigger load and the progress dialog, and only a null token should skip both. A phone number of length 10 or more should come out with its middle replaced by ***, and a shorter one should be left alone.